In the colored dialog, the title and the message come out in each other's places. The title text and title colour land in the body area, and the message text and message colour land in the header. Each should appear in its own slot with its own colour.

Right now ColorDialogBinder looks up the dialog's ViewGroup via Helpers.findDialogView. It then sets titleColor and title on the TextView found by R.id.tv_content, and messageColor and message on the one found by R.id.tv_title. So the two are simply crossed. Each view gets the other's text and colour. The head ImageView hiding just before this is a separate concern and I leave it alone. The fix is to swap the two ids so tv_title gets title and titleColor, and tv_content gets message and messageColor.

I could instead swap which values go into each block, but swapping the ids keeps each block reading as "title" and "message", which is clearer. The `!!` on titleColor and messageColor stays as it is. Other files still need a look for the same swap wherever these ids are bound. A test should pin that the view with id tv_title shows the title text and titleColor, and that tv_content shows the message text and messageColor.